Some variable and parameter names in the directions and route code don't match the project's Java style. There are one-letter names like `r` for a route and a snake_case local `mirrored_position`. I want them renamed to descriptive camelCase so the code is easier to read and consistent, with no change in behaviour.

In the directions control, `setRoute` takes its parameter as `r` and compares it against the `this.route` field. In the page-building code, the local holding the result of `mirrorStepIndex(position)` is named `mirrored_position`, which breaks Java camelCase convention. The route-parsing factory in `Route.fromJSONObject` also builds its result in a local called `r`. Naming the parameter `route` and assigning with `this.route = route` is the usual Java idiom. The identity check `route == this.route` keeps the same meaning as long as I qualify the field consistently.

This is a pure rename, so the early return for the same instance, the adapter notification order and the step lookup all stay as they are. The risk is shadowing. Inside `setRoute`, an unqualified `route` now means the parameter, not the field. I need to check that every later use in that method either means the new route or is qualified with `this`. Existing tests should pass unchanged. Renaming alone calls for no new test, though the same-instance early return is worth confirming.